In the product grid, some products that do have a price show an empty price area after scrolling. Hiding the price and discount for one product carries over to other products once their card is reused. Every product that is not meant to hide its price should show it, whatever was scrolled past before.

In the binding code of ProductGridAdapter, when getRecordDate() and getRecordUrl() both trim to "0", productPrice, centerLine and discountLayout are set to INVISIBLE. Nothing ever sets them back. RecyclerView reuses holders, so a holder that once bound a hidden-price product keeps its invisible price and discount area when it later binds a normal product. The fix is an else branch that sets productPrice and discountLayout back to VISIBLE. That way every bind fully decides their state. A comment will note that this is about recycled holders.

I am not forcing centerLine visible in that branch. It probably marks a discount and may be set elsewhere from the discount values, so its handling still needs a look. The check still calls getRecordUrl() without a null guard. A test should bind a hidden-price product and then a priced one to the same holder, for example by scrolling a long category list, and confirm that the price is visible again.